On Fujitsu RAID arrays, the status poller does not keep per-component status apart for CE fans, CE thermal sensors or RAID controllers. When an array has several fans, sensors or controllers, their stored status rows are not updated individually: one polled value appears to overwrite the status for every component of that type on the device. A failed fan or controller can then show as normal, or a healthy one as failed. Each fan, thermal sensor and controller should keep its own polled status, the same way disks and BTUs already do, so operators can trust the per-component view.

Right now the poller asks for a single column for three of its tables. `CEFAN_STATUS`, `CONTROLLER_STATE` and `CETHERMALSENSOR_STATUS` each hold only the `.1.3` status OID. For every row it walks, it takes `resultArr[0]` as the status and hands it to `FujitsuRaidUtil` with just `fujitsuDO` and `deviceID`. In the util class, the fan and thermal updates key only on `RAID_ID`, and the controller update keys only on `DEVICE_ID`. Nothing in the call says which fan, sensor or controller the value belongs to. So `SANDBUtil.updateCellValueBasedOnDeviceId` probably writes each value into every matching row of the table for that array, and the last row polled wins.

`DISK_STATE` and `BTU_STATUS` already ask for two columns, `.1.2` and `.1.3`, which looks like an index or identifier followed by a status. I want to follow that pattern instead of inventing another one, such as matching on row position within the walk. Position matching would break as soon as the row order in the DataObject differs from the SNMP table order. So I add the `.1.2` column to all three arrays ahead of the status column. The identifier then sits at index 0 and the status at index 1 of the processed result. That assumes `SnmpUtil.processResponse` keeps the order of the OID array, as the disk and BTU code already relies on.

The util methods each gain an identifier parameter and add it to the key columns. For fans that is `CEFAN_ID`; for thermal sensors it is `CE_THERMAL_ID`. For controllers the column is `CONTROLLER_NAME`, and the device key changes from `DEVICE_ID` to `RAID_ID`, in line with the other Fujitsu tables. Controllers are not stored under the raw index. I build the name as `mobj.getParentKey() + "_CONTROLLER_" + index`. That probably matches how controller rows are named when the array is first discovered, but I need to check the discovery code so the key really matches a stored row. The same check applies to the fan and sensor IDs: the values in `CEFAN_ID` and `CE_THERMAL_ID` must look exactly like the `.1.2` strings that come back from the poll. If the column type or format differs, for example numeric against string, or with a prefix, the update will quietly match nothing.

All three util signatures change, so every caller has to be updated together. I need to search for other callers of `updateCEFanStatus`, `updateCEThermalSensorStatus` and `updateRAIDControllerStatus`, in case something outside the poller uses the old arity. The event building after each update stays as it is.

One edge case: if a row comes back with only one variable, reading index 1 will throw instead of silently returning the wrong value. I should look at how the disk and BTU branches deal with that. I also need to check whether a partial response can reach `processResponse` at all, or whether a null varbind array already stops it earlier.

A test should set up a device with at least two fans, two thermal sensors and two controllers whose SNMP statuses differ. After one poll, each stored row should carry its own status, and no row should take a sibling's value. It should also confirm that a controller row is found through the generated `CONTROLLER_NAME` together with `RAID_ID`, and that rows belonging to another RAID device stay unchanged.